Tidy up the screen tests for the oldest launcher. Two tests each build the same signed-in reader with a complete profile: an e-mail address and 北京 as province, city and location, with status set. They repeat that setup line for line. The second test also reaches into the support library's SwipeRefreshLayout by reflection to fire a pull, and the trends feed test repeats the same reflection. The duplication makes the tests harder to read and easy to let drift apart. The tests should say what they set up, share the setup, and keep their behaviour exactly as it is.

Both launcher tests start the same way. oldestHomeShowsMyShelvesAndOpensAShelfAndAFavourite and shelvesReloadedOnATagPageAllShowOnTheStatusPage each add a user named "home" plus the next id, with password "secret", and sign it in through AccountScreens.signIn. Each then fills in email, province 110000, city 110100, the location extra 北京 and the status extra 1. This setup has a meaning, a reader whose profile is complete, so the profile dialog should not get in the way. Nothing in the test names it, though. I'll move it into a private static helper, readerInBeijing(StandIn), that returns the user, with a one-line doc that states the intent. I'm keeping the order as it is: sign in first, then set the fields. The fields are assigned on the State.User after signIn now, and changing that order could change what the sign-in records.

The pull is the other duplication. A SwipeRefreshLayout calls its refresh listener only when the spinner's animation ends, and nothing draws frames under Robolectric here. So the test reads the private mListener field and calls onRefresh directly. TrendsScreenTest does exactly the same thing to the feed's swipeRefreshLayout. The natural home for it is AccountScreens, which already collects what the screen tests share: sign-in, the next screen, the main shell's tabs. I'll add a public static pull(SwipeRefreshLayout) there. It will import the class and carry the explanation that is now written as comments at each call site, and I'll update the class doc to mention it.

I could have put the pull helper in each test class or in a separate utility. AccountScreens is already what both tests call, so a second shared place would only scatter things. The field name mListener is tied to the support library's internals. Keeping it in one spot means one fix if that library changes. I'm not adding a null check on the listener: if none is set, the NullPointerException that both tests already risk today is the clearer failure.

The shelves test still needs its wait after the pull, StandIn.until on the second page gaining rows, and the trends test still needs its wait for "Just published". Neither behaviour nor any assertion changes, so no new test is needed. The existing tests have to pass unchanged, which shows the helpers are behaviour-preserving. StartScreenTest gets the same kind of cleanup, pulling its ad setup for book 42 into serverAdForBook42.